Casting an EPG entry that has no start date crashes, because building the content id reads the start time unconditionally. Such entries should still cast, using the channel id alone as the content id. The cached CastManager can also go stale when the underlying instance changes.

When a selected EPG entry is present, the code builds the content id as the channel id, an underscore, and the start date's millisecond time. If getStartDate() returns null, that throws. The live or no-EPG branch already falls back to the channel id alone, so I use that same fallback when the start date is missing. This keeps the content id consistent across both paths. The other request fields are filled as before. Program.isLive calls getStartDate().before(now) directly, so it needs the same null guard. The guard makes it return false instead of throwing.

getCastManager() caches sCastManager only when it is null. If CastManager.getInstance() later hands back a different object, the cache keeps returning the old one. I compare the cache against the current instance and refresh it on mismatch. Tests should check that a program with no start date gives just the channel id, that a dated program still gives "12_1000", and that isLive returns false when the start date is null.